The ids used by feature plugins for their home routes and service entries are checked by a spread of different helpers. Here `jwxt.home` goes through NodeUtils.requireValidRoute and ServiceIdChecks.requireValid, while other features use yet other checkers or merely log the id. The same kind of id should be validated the same way everywhere, so a malformed id is rejected consistently before it is registered.

In JwxtPlugin, the static initializer checks "jwxt.home" with NodeUtils.requireValidRoute before storing it in HOME_ROUTE. Later, before addEntry, it checks HOME_ROUTE again with ServiceIdChecks.requireValid, because the comment says HOME_ROUTE doubles as the service id. That gives two helpers for one string, and it is unclear whether they apply the same rule. Other features have the same spread: checkPageId, checkRouteKey, HomeEntryChecks, EntryKeys.requireValid, EntryIds.validate, and even AnalyticsLog.log standing in front of registrations. I'm routing all of these through the single DomainName.requireServiceId, since DomainName already holds the registry and the domain pattern. Because the id serves as both route and service id, one rule fits both uses. I keep both call sites in JwxtPlugin, since both the route and the entry registration go through a check. I could have kept one of the existing helpers and pointed the others at it, but none of them is clearly meant for both roles.

The sibling features need the same swap, which is why they change too. Any helper left unused afterwards probably needs a look to see if it can go. A test should pin down that "jwxt.home" passes requireServiceId and that a malformed id throws before addEntry is reached.